UnseenOnlyFeedController still refers to the unseen-only feed experiment's config as a type nested inside UnseenOnlyFeedQuickExperiment. The experiment now hands back a standalone config type, so the controller should use that type and build again, matching the other experiment users.

Today the controller holds a config field typed as UnseenOnlyFeedQuickExperiment.Config. Its constructor fills that field once, by casting the result of quickExperimentController.getConfig(unseenOnlyFeedQuickExperiment). The experiment now implements QuickExperiment<UnseenOnlyFeedQuickExperiment$Config>, and that type is its own top-level class in com.facebook.feed.unseen, holding enabled and minInterval. The nested name no longer resolves to anything, so both the field type and the cast have to point at the standalone class. I could add a nested alias back into the experiment class instead, but the experiment's generic parameter already names the standalone type. Other callers also move to the dollar-named standalone types, namely RecentStickerModal, ConsumptionDataAdapterImpl, VideoAutoPlaySettingsChecker and SystemNotificationsUtils, so I do the same here.

Those other files needed a new import because they sit in other packages. I still need to check whether this controller is in com.facebook.feed.unseen. If it is not, it needs an import as well. The config is still read once in the constructor, so later experiment changes still do not reach an existing instance. A test should build the controller with a getConfig that returns the new config type and check that the constructor does not throw a ClassCastException.